The welcome screen's device-info step still goes through the encyclopedia service layer. It reaches the course unity store, its preference keys and its logger that way, even though the welcome view model now uses CourseUnityStore directly. The step should talk to the course unity API and store itself and log under the welcome view model. Its behaviour must stay the same: a successful reply records the recommended Unity quality and the old-device flag. It should also be callable from elsewhere in the module, for example from tests.

Today the extension on WelcomeViewModel is private. It wraps the getDeviceInfo call, which sends the rounded GiB and MiB memory figures, in FlowExtension.autoRetry and FlowExtension.await. It logs through EncyclopediaLogger and writes through courseUnityStore.value.unityPrefs, with keys read as .value. That shape depends on the view model's courseUnityStore coming from EncyclopediaServiceApi. Once that property points at the CourseUnityStore object, these accesses no longer fit. In addition, oldDeviceKey and recommendUnityQualityKey are private in the store, so this file cannot read them at all.

I plan to run the request inside with(FlowExtension) so autoRetry() and await() read as a chain on the flow, matching how refreshMineCardExpData now awaits. I will reach the service through CourseUnityApi.INSTANCE.service cast to CourseUnityApi.Service, as the welcome and privacy calls do. Logging moves to Logger.of(this). Prefs come from courseUnityStore.getUnityPrefs(), and I still need to confirm the store exposes that accessor. The keys are used as plain strings, which means making both keys public in CourseUnityStore. The function becomes internal so other code in the module can call it. Routing through a fresh service wrapper would only recreate the indirection I am removing.

The behaviour has to hold exactly. A null response writes nothing, so stored quality and old-device flags survive. A cardQuality of 1 stores 1 and anything else takes the else branch. A missing oldDevice field stores false. A test should pin down these cases against the keys KEY_UNITY_QUALITY and UNITY_OLD_DEVICE. It should also check that a 3.6e9-byte device still reports 3 and 3433.